In the learning-situation screen, the two child fragment fields are called `fragment` and `fragment1`. The second is stored under the tag "fragment2" and the first under "fragment1", so the names say nothing about what each holds and are off by one against their own tags. Anyone reading `getData()` has to trace the `new` calls to work out which one is the ranking view and which is the study-data view. Please rename the fields so each says what it holds, and update the doc comment to match. Behaviour, tags and tab switching must stay exactly as they are.

Right now `getData()` looks in the child fragment manager for two fragments by tag, "fragment1" and "fragment2", and caches them in the fields `fragment` and `fragment1`. When radio_btn_1 is checked it adds or shows a `RankFragment` and hides the other one. Any other checked id, including no selection, adds or shows a `CustomizingStudyDataFragment` and hides the rank one. Each fragment is created once and after that only shown or hidden, so its state survives tab switches. The logic works. The trouble is only that the names don't match: `fragment1` holds the fragment tagged "fragment2", and neither name says which screen it is.

I'll rename the fields after what they hold: `rankFragment` for the `RankFragment` and `studyDataFragment` for the `CustomizingStudyDataFragment`. I'll also reword the field's doc comment so it keeps the same promise in the new names. One alternative is to rename the tag strings too, for example to something like "rank". I'm leaving them alone on purpose. They are what `findFragmentByTag` uses to find fragments the manager restored, and changing them could break that lookup in a case I haven't thought through, for a purely cosmetic gain. Another option is to pull the repeated show/hide branches into a helper, but that goes past a naming cleanup, so I'm not doing it here.

The renaming has to be complete. Every use inside `getData()` — the tag lookups, the null checks, the constructor assignments, the add/show/hide transactions — must switch over together. If one old reference stayed behind, the code wouldn't compile, since the old field names no longer exist, so there is no risk of quietly mixing the two. Both fields are private, so no outside code depends on their names. I should still search the file for any other use, for example in a detach or restore path, before I call it done.

Behaviour should not change, so a test should check what already happens. Selecting radio_btn_1 shows a `RankFragment` under tag "fragment1" and hides the study-data fragment if it exists. Selecting any other button shows a `CustomizingStudyDataFragment` under "fragment2" and hides the rank one. Switching back and forth reuses the same instances instead of adding new ones. After the fragment is recreated, the tag lookup should find the existing fragments again, not create duplicates.